When a connection is layered over an existing socket (for example, when tunnelling through a proxy), the API client accepts the server's certificate without checking that it matches the host requested. These connections should apply the factory's configured host-name check and fail on a mismatch, like direct connections are expected to.

The layered createSocket override in ApiSslSocketFactory picks the port, falling back to 443 when it is -1. It then returns whatever sslContext's socket factory produces for the wrapped socket, with autoClose passed through. Nothing on this path compares the peer certificate with the requested host. So a layered connection goes through even when the certificate names a different host. Unlike plain sockets, the inherited layered path is fully replaced here, so any verification the parent would do is probably skipped.

I'll keep the socket creation as it is and cast the result to SSLSocket. A factory from an SSLContext returns that type. I'll run getHostnameVerifier().verify(host, sslSocket) before returning it. Using the factory's own verifier keeps whatever policy callers configured, rather than hard-coding a strict or lenient one. The check uses the caller's host, not the resolved port. A mismatch makes verify throw, and that exception propagates to the caller. A test should connect through this path to a server whose certificate names another host and expect failure, and confirm a matching host still succeeds.